The hand-written view binders, starting with DemoActivity's, look up views through the project's own binding.ViewFinder helper rather than Butter Knife's library utilities. I want them moved onto Butter Knife's lookup so that every binder uses one consistent, library-backed helper with the same tolerance for a missing view.

The DemoActivity binder sets target.demoList by asking ViewFinder.findViewAsType for R.id.demo_item_list as a ListView. Other binders call ViewFinder either through findViewAsType or through find. So the project maintains a private lookup utility that duplicates what butterknife.internal.Utils already offers, and its two entry points may not behave the same way when a view is missing. I am swapping the import and calling Utils.findOptionalViewAsType with the same source, id, description string and class. I choose the optional variant on purpose: if the id is absent from the layout, the field probably ends up null rather than the constructor throwing. I should check whether any activity relies on a hard failure.

The same swap has to go through every _ViewBinding class that imports ViewFinder. That includes the binders where the field names differ from the ids, and those id-to-field pairings must stay exactly as they are. Once no caller remains, ViewFinder can probably go, but I still need to search for other users. A test should confirm that demoList is bound to a ListView when the layout has demo_item_list, and that a layout without it leaves the field null without throwing.